The Contentful dependency-injection module no longer compiles against the classes it builds. Several constructors it calls take parameters under different names now. Some also expect slightly different argument types, such as a non-null location flow and a string-variable map. Two imports are also off. Until this is fixed, the app can't build and Contentful screens, strings, images and deep links can't be resolved at runtime. I want the module's wiring brought back in line with the current constructors so it compiles and supplies each dependency exactly as before, with no change in behaviour.

The module builds almost everything by named argument, and it is still using the old parameter names. `ContentfulSettings` is handed `preferences`. Both Contentful clients get `version`. The strings repository gets `context`. The Coil `OkHttpCoilFactory` gets `client`. `ContentfulViewModel` gets `entryId` and `localParameters`. Both `ContentfulDeepLinkManager` and `ContentfulNavigationModule` get `service`. The extender gets `localParameters`. The strings-package catalog gets `context`, `strings` and `scope`. The constructors these calls target probably now use `prefs`, `versionFlow`, `appContext`, `okHttpClient`, `screenId`/`inputVariables`, `contentfulService`, `variableMap`, `variables`, `stringsRepository` and `externalScope`. Because Kotlin matches named arguments strictly, each mismatch is a compile error. The fix is to rename the arguments at each call site, keeping the resolved dependency identical.

Two spots need more than a rename. The first is the string catalog factory. It creates one mutable map and hands that same instance to both the extender and the catalog. That sharing is deliberate: entries the catalog puts in later must be visible to the extender. The map is currently `MutableMap<String, Any>`, but the catalog's `variables` parameter probably wants `CharSequence` values. So I narrow the map's value type to `CharSequence` and keep the single shared instance. I could build two maps or copy one into the other, but the existing comment explains why that would break the design. I leave the local val named `localParameters`, since only the argument label has to change.

The second is `locationFlow` for `ContentfulStringCatalogImpl`. `LocationDetailsRepository.currentLocationFlow` probably emits nullable values, while the catalog now wants a non-null flow. Appending `filterNotNull()` meets that type. A related module makes the same adjustment to `sidFlow`, so this keeps things consistent. The edge case is that a null emission, before a location is known or after one is cleared, now never reaches the catalog. The catalog keeps whatever location it last saw instead of being told there is none. I think that is acceptable for string lookup, but it is a real change in what the catalog observes, and it is worth checking whether the catalog ever reacted to null.

The imports also need fixing. The top-level `okio.toOkioPath` import is wrong; the extension lives on `okio.Path.Companion`, so the import has to point there. The `org.koin.dsl.scope` import is unused because scoping here goes through `activityScope`, so it comes out. I add the import for `kotlinx.coroutines.flow.filterNotNull`.

Nothing else in this module should change. Qualifiers (`MISC_PREFS`, `CONTENTFUL_CLIENT_DEFAULT`, `KOIN_COROUTINE_SCOPE`), `flowOf(ContentfulVersionDefault)` for the default client, and the `getOrNull<SSContentfulService>() ?: error(...)` guard in the navigation module all stay as they are. Other Koin modules are being renamed the same way, so a full build is needed to confirm that no call site was missed.

For tests, a Koin `verify`/`checkModules` pass over `contentfulModule()` would catch any leftover name or type mismatch. A focused test on the catalog factory should check that a variable the catalog writes is visible through the extender, which pins down that one map instance is shared. I would also check that the strings catalog ignores a null location and picks up the next non-null one.